The click listeners and activity code use meaningless parameter and local names like paramView, paramMyDoctorsAdviceActivity, localIntent1 and arg0. These make the code hard to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

MoreAdviceButtonClickListener takes its activity through a constructor parameter named paramMyDoctorsAdviceActivity. It gets its click through onClick(View paramView). The onClick logs the "orenge_btn" event through AnalyticsHelper and then starts MoreAdviceActivity from activity.activityContext. Neither name tells a reader anything. The same pattern shows up in BackClickListener, MoreAdviceItemClickListener, EvalustionDoctorActivity and MainActivity. I am cleaning those up together so the codebase reads consistently.

Here I rename the view parameter to v and the constructor parameter to activity. Because the parameter now shadows the field, the assignment must keep the explicit this.activity qualifier, or it would assign the parameter to itself. I leave the "orenge_btn" event name alone, even though it looks misspelled. Changing it would alter the analytics data rather than just the readability. The onClick body never uses v, so its behaviour is identical. There is nothing new to test beyond the existing behaviour: clicking the button still records the event and opens MoreAdviceActivity.